When a driver flips the status switch to go online and their tariff doesn't match the car's type, the app first shows the restrictions page and then the channel selection page. If the driver backs out of the channel selection page, the switch on the main screen stays stuck showing Online even though the driver never went online. After that back press the switch should return to Offline, matching the driver's real status. Otherwise the screen misleads the driver about whether they are taking orders.

When the driver goes online with a mismatched tariff, the presenter subscribes `dialogs.selectChannels(this)` to an `OrderEventConsumer` with code 15. In the consumer's default branch, a Boolean true requests `ConnectionState.ONLINE` through the service actor. A false does nothing, and its comment says so. The switch was already flipped visually by the user's tap, so anything other than true leaves the toggle out of step with the real mode. Backing out of the channels page probably makes `selectChannels` complete without emitting. In that case the consumer isn't called at all, not even with false.

The fix has two parts. In the presenter, I add `defaultIfEmpty(false)` to the `selectChannels` stream so that an empty completion turns into an explicit false. In the consumer, the false branch resets `presenter.stateHolders.onlineToggle.valueBinding` to `presenter.isOnlineMode`. I could instead hard-code Offline, or make the dialog itself emit false on back. Resetting to the current mode is more honest, though, because it reflects whatever the presenter believes the state is. Doing the defaulting at the subscription site also avoids changing `selectChannels` for other callers. If the stream already emits false on some paths, the new branch covers those too. I still need to check what other subscribers to code 15's default branch expect from false.

Edge cases: if the driver is somehow already online when this runs, resetting to `isOnlineMode` keeps the switch on, which is correct. `defaultIfEmpty` only acts when nothing is emitted, so a real selection still emits true and goes online as before.

The test should drive the whole flow in Robolectric. It signs in with a `DriverProfileExtra` whose tariffs hold a plain `Tariff` that won't match the car. It grants fine location and enables the GPS and network providers and Wi-Fi so no location page intervenes. Then it taps `main_status_switch_on`, confirms the restrictions page with `button_ok`, builds the next started `DriverSelectChannelsActivity`, and presses back. After idling the main looper, it asserts that `main_status_switch` is not checked.